CardImageCompressor2 implements a mapping interface, ls.h_2, whose origin is unclear. It should implement RxJava's standard Function interface, the same one the neighbouring card-detection mappers are moving to. Then it can be passed directly to Flowable operators and type-checks consistently with the rest of the pipeline.

Today CardImageCompressor2 declares ls.h_2<FrameInfo, Flowable<ScannedImageData>> as its supertype and overrides apply. It wraps a RotatedCropCallable for the frame and subscribes on the computation scheduler. Its sibling mappers in the card-detection effect are moving to io.reactivex.functions.Function, including CompressedCardImageMapper, FlashStateExtractor, CompressionErrorHandler and TargetAreaCaptureMapper. If this class stays on ls.h_2, it no longer fits where the pipeline expects an RxJava Function, such as flatMap.

The fix is to change only the supertype to the fully qualified io.reactivex.functions.Function and keep the same type parameters. The apply body, cropping logic and scheduling stay untouched. I'm using the fully qualified name rather than an import alias like "Function as h_2", which some other files use, because that alias would keep the unclear name alive. Any call sites that still cast to or expect ls.h_2 probably need a look. A test should check that apply emits a ScannedImageData cropped to targetArea, still off the caller's thread.